The text adapter for the archive view, like several other screens, carries small pieces of clutter. A one-use local holds the font file name that is then joined onto "font/". A float is turned into a string and parsed back to a float. An index variable is computed and never read. A Context local only aliases a field. Behaviour is fine, but the noise hides what the code actually does. I want it trimmed with rendering, sizes and fonts exactly as they are.

In the TextAdapter_for_showarchive constructor, the typeface path is built as "font/" plus a local holding "blotus.ttf". One literal path says the same thing. In the size parsing, the user's font_size preference is offset by sizeDefault. That offset is written as Float.parseFloat(String.valueOf(sizeDefault)). If sizeDefault is a float, that round trip gives back the same value, so subtracting sizeDefault directly keeps the arithmetic the same. I should confirm its declared type before relying on that. Before the Enumerations are set up there is a block that assigns an int i from colorStack, faceStack and sizeStack sizes, but i is never read. It has no side effects, so it can go. Farther down, a Context local only copies mContext before getSystemService, so I can call it on mContext.

I am choosing local simplifications over something larger, like a shared font helper. The same inline-literal fix fits SearchAdapter and archive, and the same round-trip removal fits the font-size math in news, showabout and playlistweekly, so one plain pattern is easier to review. The main thing to watch is that the preference-derived sizes stay the same. A test should feed a font_size preference and a size marker through the adapter and check that the resulting sizeStack values match what they are before this cleanup. It should also check that the typeface still loads from font/blotus.ttf.